Avatar placeholders across the adapters and screens choose the man or woman drawable by comparing the user's gender to the bare number 1. That magic number hides its meaning and is easy to get wrong. The comparisons should read as named gender values, with the same behavior as today.

In GroupChatsAdapter the Glide placeholder is picked with `model.getGender() == 1 ? R.drawable.man : R.drawable.woman`. The same literal 1 appears in NotificationAdapter, FavoriteUsersAdapter, UsersAdapter, GreetingsFlipperAdapter, BlockUsersAdapter, GroupChatUsersAdapter, which uses the inverted `!= 1` form, and SingleEventInfoActivity. Nothing says that 1 means male, so every caller repeats an unexplained convention. I use the named value `Gender.MALE` from the `network.retrofit.directs` package and import it in each file. I keep each comparison's shape, so `==` stays `==` and `!=` stays `!=`.

The catch is that `getGender()` still has to compare correctly against `Gender.MALE`. If it returns an int, `MALE` must equal 1. If the models now return a `Gender` value, I need to check that these comparisons are valid for that type. Any other value, including unknown or missing, still falls through to the woman drawable. A test should confirm that a male user still gets `R.drawable.man` and everyone else gets `R.drawable.woman`.